On the add-limited-sale-product screen, deleting an image leaves the descriptions of the images after it attached to the wrong pictures. Separately, the product is sometimes never published after the uploads finish. Descriptions should stay with their images, and publishing should happen once every sent image has returned.

When an image is deleted, the code removes the entry at `position` from `listDesc` and then removes the path from `choseImgPaths`. The path list closes the gap, but `listDesc` is keyed by index and is not shifted. Every later description stays under its old key, so after the adapter rebuilds it lines up with the wrong image. To fix this, I walk the keys from `position+1` up to `MAX_IMAGE_NUM` and move each existing description down by one. Keys with no description are skipped, so gaps are kept as they are. Each target key `i-1` has already been cleared, either by the first removal or by the step before, so no entry is overwritten.

In the upload callback, the product is published when `serverImgUrlList.size()` equals `choseImgPaths.size()`. The requests actually sent come from `compressImgPaths`. If that list's length can differ from the chosen list, which is probably the case, the counts never match and `uploadProduct()` never runs. I compare against `compressImgPaths.size()` instead. Tests should cover deleting a middle image and the last image while checking the remaining descriptions, and publishing once all compressed uploads return.